ImageMarkTask's invoke casts its receiver to an opaque type named i8.v_2, and the class implements Function2 as a raw type. That makes the coroutine scope hard to recognise for anyone reading it. Sibling coroutine classes are being moved to the standard coroutine types, and this one should match them without any change in behaviour.

ImageMarkTask is a SuspendLambda that implements raw Function2. Its invoke reads this.mode, casts the receiver to i8.v_2 and the completion to Continuation, then switches on the mode. The i8.v_2 name says nothing about the role of the value, which is the CoroutineScope. The same rename is happening across ActionDispatcher, ContentCoroutine, LoginCheckTask, RenderCoroutine and DragReleaseHandler, so this class should use kotlinx.coroutines.CoroutineScope too. I also want to parameterise Function2 as Function2<Object, Object, Object>, the way ActionDispatcher does. That keeps invoke(Object, Object) a valid override and avoids the raw-type warning.

I am writing the type as a fully qualified name, not adding an import, because that keeps the change to two lines. The cast only works if whatever calls invoke actually passes a CoroutineScope, so I still need to check the call sites. Nothing in the mode switch should change. A test should run invoke with a real CoroutineScope and a Continuation for each mode and confirm that the result is the same as before.